Several view binding classes, including the one for the "relative found" sign-up fragment, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` refers to. The project's resource class probably only provides `R.id`, so these classes likely fail to compile, and the screens that depend on them cannot be built or opened. Every binding class should resolve its views through the standard resource id class, so that the sign-up, two-factor, postal card and similar screens build and bind their views again.

The bind method in this fragment's binding class works through a labelled `missingId` block. For each expected child (`birthDate2TextView`, `birthDateTextView`, `chicken`, `chicken2`, the two child avatar image views, the radio buttons and relative layouts, the name and school text views, `headerTextView`, `nextButton`, `progressBar`, `textview77`, `topa`), it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the missing view for the error that follows. That control flow is fine. The problem is the constant each lookup reads: `R.id_2.birthDate2TextView` and so on.

It is unclear what `id_2` is meant to be. The standard Android resource class exposes view ids as `R.id`, and the resource class is probably produced that way here too. A nested `id_2` class probably does not exist, so every one of these references is unresolved. The same pattern appears in `FragmentSignUpRelativesBinding`, `ActivityTwoFactorAuthBinding` and `ActivityCreatePostalCardBinding`. That makes it a project-wide naming problem, not a slip in one file. One quick check is the new `ActivityTermsAndConditionsBinding`: it imports `com.teltetia.R` like the others, and its lookups should read from `R.id`.

The fix I want is the narrow one: point each lookup at `R.id.<name>` and change nothing else. The type of each local, the order of lookups, the null checks and the break all stay as they are. I considered adding an `id_2` alias to the resource side so the existing references resolve. I reject it because it would keep an unexplained second namespace alive, and every future binding class would need to know about it. Renaming the views or restructuring the bind logic is also unnecessary, because the view names themselves are correct and only their qualifier is wrong.

I need to watch one detail. Names like `headerTextView`, `nextButton` and `progressBar` appear in several layouts. Under `R.id` each of these is a single shared integer across the app. That is normal for Android and works because `findChildViewById` searches only within the given root view. So moving from `id_2` to `id` should not make one layout pick up another layout's view. In `ActivityTwoFactorAuthBinding` there is also a `mainLayout` that is taken by casting `rootView` rather than by id lookup. It needs no change, and I should not invent an id for it.

Beyond the four binding classes above, other binding classes in the databinding package probably carry the same `R.id_2` references. I should search the whole source tree for `id_2` and convert every occurrence, so that no file is left unresolved and the project builds as a whole. I also need to confirm that every referenced name, for example `textview77`, `topa` and `chicken2`, actually exists as an id in the matching layout XML. Otherwise `R.id` would not contain it either.

For testing, the key point is that each affected binding inflates its layout without throwing. After inflation, every public view field should be non-null and should be the view with the expected id; for instance, `nextButton.getId()` should equal `R.id.nextButton`. A second check should strip one child from a test layout and confirm that bind throws and that its message names that child. That shows `id` still holds the missing view's id when the break happens. A plain compile of the module is the first gate. Instrumented inflation of the sign-up, two-factor and postal card screens covers the runtime path.